The icon picker dialog loads each notification icon preview through Glide calls with unreadable single-letter names such as `a.e(...).l(...).B(...)`. Nobody can tell what the call does or check that it loads into the right view. The call should read as the ordinary Glide builder, with unchanged behaviour, like the other image loads across the app.

In `IconPickerClickListener`, for each icon the code inflates `dialog_notification_icon_imageview`. It loads `notificationIcon.loadIconBitmap(activity)` into that layout's `imageView` through the application context, so the load is not tied to the activity's lifecycle, as the existing comment says. The call chain uses unclear names, `com.bumptech.glide.a.e`, `.l` and `.B`. They presumably map to `Glide.with`, `load` and `into`. The same pattern shows up elsewhere, for example `a.b(context).c(context).p(...).B(...)` in the statistics tasks, and those sites are moving to the readable names at the same time.

I'm rewriting it as `Glide.with(activity.getApplicationContext()).load(...).into(...)`. I keep the application context and do not switch to `with(activity)`, because the comment states that intent. The click listener, `ActionClickListener2` with code 11, and `addView` stay as they are. A test should check that each icon view in the flexbox shows its bitmap, and that closing the activity mid-load does not crash.